The add-promo-code RIB node still extends the old `ribs.RibNode` base class, while the rest of the RIB code is moving to the `com.badoo.ribs.core` classes. Nodes should share one common base type, so builders, lifecycle helpers and views treat every node the same way.

`AddPromoCodeRouterNode` imports `ribs.RibNode` and extends `RibNode<AddPromoCodeView>`. Its constructor takes `BuildParams<AppointmentForValidation>`, a view factory, the router and the interactor. It passes these to the superclass along with a null and a 16 for the defaulted parameters. The wider migration points builders at `com.badoo.ribs.core.Node`, and `AddPromoCodeBuilder2.buildRib` is being changed to return `Node`. That method returns this node, so it must become a `Node` subtype. The fix is to switch the import and the superclass to `Node<AddPromoCodeView>` and leave the constructor body alone.

The risky part is the super call. The existing comment warns that the null and 16 fill defaulted parameters and must stay matched to the base constructor. `ChoosePictureNode` is also being moved to `Node` with the same trailing null, 16, null, which suggests the signatures line up, but I still need to check the super call here. A test should build the node through the builder and confirm it is a `Node` whose view attaches correctly.